FamilyFitnessActivity builds its fragment tabs with the ViewPager adapter from the base package. Its name says it is a general base adapter, but it is really a pager adapter used by the home screens. The adapter should be named and placed to match what it does, and this screen should keep showing its free-training tab exactly as it does today.

Right now the activity fills fragmentList with a single Fitness1Fragment and listTitle with R.string.ziyoulian. It then hands both to MyBaseAdapter along with getSupportFragmentManager() and the activity. The adapter is a fragment pager adapter that pairs fragments with titles, so a name like "base adapter" in the base package misleads readers. I'm moving it under the home page's adapter package as MyPagerAdapter with the same constructor shape. The call site only swaps the import and the class name, and setOffscreenPageLimit(1) and the rest of onCreate stay the same.

Other files that import MyBaseAdapter probably need the same update, and the class itself has to be moved, so I still need to search for every reference. A test should check that the ViewPager still shows one page titled with the ziyoulian string and that the fragment behind it is a Fitness1Fragment.